The Live TV reels fetcher casts the GraphQL response data to the generated reels query's data type before reading the reel collection, even though the response is already typed. The redundant cast clutters the mapping code and needs an extra import. It should be simplified with no change in behaviour.

When the reels query succeeds, LiveTvReelsFetcher serializes the reel collection to JSON with Gson and parses that back as the SDK's LiveTvReelCollection. Before reading reelCollection it casts response.data to LiveTvReelsQuery.Data?. I want to drop that cast and read response.data?.reelCollection directly, then delete the LiveTvReelsQuery import, which only the cast uses.

This works only if the response is generic over the query's data type. That probably holds because of how the GraphQL client returns results, but I need to confirm it compiles, or the property access will not resolve. The null case stays the same: the safe call still hands null to toJson when data is missing, as before. I am leaving the JSON round trip as it is. A test should check that a successful response still maps to the expected LiveTvReelCollection, and that a response with null data gives the same result as today.